Several accessors in the app carry names that say nothing true about what they hold. The drawing pen's thickness setting is read and written as a "repeat count". The media folder prefix is returned by a method called like the Android package name. The storage check that asks whether Dropbox uses the app folder is named as if it asked whether the backend is busy. This misleads anyone reading the settings, drawing or folder-path code. The names should say what each value means, and behaviour should stay exactly the same.

Today the "Pen Width" option stores Thin as 1, Thick as 2 and Medium as 0. It stores and reads this through setRepeatCount and getRepeatCount on the deck database's global options. The first-run defaults also call setRepeatCount(1), which sets the pen to Thin, not some repeat behaviour. getFolderPath returns "/" when getAppStorage().isBusy() is true and "/Flashcards Deluxe/" otherwise. The Dropbox backend, though, returns useAppFolder from isBusy, so the condition really asks whether it uses the app folder. Likewise getPackageName just returns mediaDir, which Deck uses as a path prefix. Each name hides the real meaning.

I'll rename these to getPenWidth/setPenWidth, usesAppFolder and getMediaDir. This class and its collaborators have to move together: GlobalOptions (field, accessors, the byte 13 packing comments), CloudBackend, DropboxStorage, CloudStore, DrawingView, and the Deck media-path builder. Deck also overloads "repeat count" for the server deck id, so those names become getCloudDeckId, setCloudDeckId, findByCloudDeckId and clearCloudDeckId in the same sweep. VideoSync's callers follow. I'm renaming rather than wrapping with aliases because leaving the old names around keeps the confusion alive. Any overriding backend or other caller still needs a check, so the build should catch stragglers.

Behaviour must not change. Pen width still lives in the low four bits of options byte 13, next to fontScale and delaySeconds, so stored files read the same. Getting the name wrong on getPackageName is a specific risk: an Android Context subclass could have been overriding the framework method by accident. I need to check what this class extends before dropping it. Tests should cover three things. The Pen Width round-trip Thin→1→"Thin", Thick→2, and anything else giving "Medium". The byte 13 encode and decode, for example 0xD7 giving 7, 1 and 3. And getFolderPath for both app-folder states.